The parcel tests and creators call SafeParcel helpers through unclear names such as d.w, d.s and e_2.p from a com.bumptech.glide package. The test helper class is also called SafeParcelWriter, which clashes with the real writer it wraps. Tests that expect a malformed parcel to fail name the exception as d.ParseException, which tells a reader nothing. The code should use descriptive SafeParcel reader and writer names so the parsing code and its tests can be read and kept up to date.

This test file checks ParcelCreator by building parcels with static helpers from the test-only SafeParcelWriter class. For each malformed input it asserts that createFromParcel throws d.ParseException. Malformed inputs include a field that runs past its object and an int field whose header says 8 bytes. Neither d nor the helper class name says what it does. The test helper also holds the same simple name as the SafeParcelWriter it should sit on top of, so it cannot import that class without qualifying it.

I am renaming the test helper to TestParcels. It will call SafeParcelWriter.beginField, finishField, writeHeader and writeString from com.google.android.gms.common.internal.safeparcel, and it will use SafeParcelReader.OBJECT_HEADER instead of the literal 20293. The creators will call SafeParcelReader.validateObjectHeader, readInt, createString, skipUnknownField, ensureAtEnd and the related methods. In this test only the imports change, plus the exception type in assertThrows, which becomes SafeParcelReader.ParseException. I am not adding wrappers around the old calls, because that would leave two names for every operation.

The broken-parcel cases build their headers from raw ints such as (4 << 16) | 20293, and they should stay that way. They test exact byte layouts, not the writer. Behaviour must not change. The test has to keep checking that each broken parcel still throws the renamed ParseException, and the other tests still need to round-trip through the renamed helpers. Other test files that import the old helper need the same import switch. One comment in SwitchingParcelCreator still says SafeParcelReader.v and probably needs a look.